The reading system view has drifted from the native audio player adapter and the session state it drives. Notifications from the web client for pause, play, seek, mute, playback rate and volume should reach the registered native player through the entry points the adapter now offers, not through calls that no longer line up with it. Tearing the view down should release the session's resource providers. A renderer switch reported by the web client should only take effect while responsive renderer selection is on, so it cannot override a renderer the host app chose itself.

Today the native audio notification handler treats the player as if it exposed direct play, seek, setMuted, setPlaybackRate and setVolume calls, and it reaches the media session through player.mediaSession.controller to send the pause command. The adapter now keeps its MediaController2 as an internal mediaController and sends its own commands through sendCommand. The public TelnetroAudioPlayer interface also turns playbackRate, volume and muted into read-only properties with separate setters. I want the view to route each notification through the adapter: the pause command "COM_TELNETRO_COMMAND_PERFORM_PAUSE" goes to player?.mediaController, and play, seek, mute, rate and volume go through sendPlay, seekToTimelinePositionWithState, applyMuteVolume, sendPlaybackRate and setVolumeValue. I should check that each of these exists on the adapter with matching parameters, especially that the seek still takes the seekStateId before the timeline position. The null handling stays the same: seek is skipped when no player is registered, and the other cases use safe calls.

In the destroy path the view clears dataSources, sessions, timelines and views. The session state probably tracks resource providers now, not timelines, so that cleanup should clear resourceProviders. I need to confirm nothing else still expects a timelines collection there. The bridge-active check around the destroy action stays as it is.

For the activeRendererId notification, the guard is currently readerView.renderersInitialized. The web client only picks a renderer while responsive selection is on, so the guard should become getResponsiveRendererSelectionEnabled(). Otherwise a stale notification could switch away from a renderer the host set by hand. The id lookup in renderers and the order stay unchanged: listeners get old and new renderer while activeRenderer still holds the old one. Tests should check three things. With responsive selection off, the notification changes nothing and no listener fires. With it on and a known id, each listener runs once before activeRenderer changes. Each audio notification reaches the matching adapter call with its arguments.